The test that checks locked recipes keep their unlocked layout's ingredients builds the sample recipes again on every loop pass. So the recipe it inspects may not be the same object that was loaded into the JEI runtime. It should check exactly the recipes loaded.

Right now `lockedRecipesKeepTheIngredientsOfTheirUnlockedLayout` calls `TestWorld.samples()` once to build the `JeiRuntime` through `load`. It then calls it again inside the loop, for each of the nine categories, to pick the `RecipeHolder` it passes to `layoutOf`. If `samples()` builds new holders and recipes on each call, which is probably the case, the test compares layouts of objects the runtime has never seen. Any lookup keyed on identity, or state set up during loading, would then quietly not apply. It also rebuilds the whole sample list nine extra times for no reason.

The simplest fix is to call `samples()` once, keep the list in a local, and use that one list for both `load` and the per-index `get(i)`. I'd rather not make `TestWorld.samples()` cache its result. Other tests may depend on getting a fresh list, and the problem belongs to this test anyway. The index pairing between `jei.categories.get(i)` and `samples.get(i)` stays as it is, so the test still assumes the categories come in the same order as the samples.